The floating shortcut's audio note button stops working after one use if speech recognition fails. This happens on a recogniser error, on no match, or when nothing gets saved. The button stays unclickable until the service restarts. Each tap should lead to an outcome that lets the user try again, whether or not a note was stored.

When the user taps audioNoteBtn with RECORD_AUDIO granted, the button is made unclickable and speechToText starts the recogniser. The only place it becomes clickable again is inside onResults, and only when insertNote returns true. onError is empty. A recogniser error, such as no speech, a network problem or a busy recogniser, therefore leaves the button locked for good. The same happens when onResults arrives but the matches are empty or missing, or when the database insert fails.

I will re-enable the button at the start of both terminal callbacks, onError and onResults, and drop the check on insertNote's return value. Then unlocking no longer depends on what the results contain or whether storage succeeds. The lock exists to stop overlapping recognition sessions, so releasing it once the recogniser answers in either way is the right bound. I also update the comment at the tap site to match. A test should check that the button is clickable again after onError, after onResults with null or empty matches, and after a failed insert.